RunningAppScanner gets its list of running app processes through an unclear name, b_2.a(). A reader cannot tell what that call does without opening the library. The code should call the process library's readable entry point for listing running app processes, so the memory scan is easy to follow.

Today RunningAppScanner imports com.jaredrummler.android.processes.b_2 and calls b_2.a() to get a List of AndroidAppProcess. It turns that list into MemoryAppInfo entries using the ActivityManager and PackageManager. The name says nothing about what the call returns. The class already imports the library's AndroidAppProcess model under its readable name. So I can use AndroidProcesses.getRunningAppProcesses(), which returns the same List of AndroidAppProcess, in place of the unclear class. It is a one-line swap plus the import. The existing null check on the list stays, and so does the loop over it.

I should check that the library in the build exposes AndroidProcesses with that method. I also need to look for other callers of b_2 in the project, since they probably need the same swap before that class can go. A test should confirm the scanner still builds the same MemoryAppInfo list from a given set of running processes.